The setup of the matching game screen is harder to read than it needs to be. The seed and the starting-picture range are written as arithmetic like `29 - 1` and `29 - 5` rather than the numbers the comments already name. The target index is taken modulo four when it is already in range. Short names like `kk` and `letter` are used, and `letter` also shadows the `letter` text field. The game should behave exactly as it does now, with the same seeds, picture ranges and target choice. The code should state its ranges plainly so the next person can check them against the comments.

Today the activity seeds `random` with `System.currentTimeMillis() % (29 - 1)`, which is 28 possible seeds, 0 to 27, as the comment says. It then picks `kk = random.nextInt(29 - 5)`, so kk runs from 0 to 23. It loops k from kk to kk + IMAGES_NUM, loading drawables `a01` through `a27` and filling slots by `k % IMAGES_NUM`. The target is chosen with `random.nextInt(IMAGES_NUM) % IMAGES_NUM`, and the string id is resolved into a local called `letter`.

None of this is wrong in behaviour. The problem is that the expressions hide the values the comments talk about. A reader has to work out that `29 - 1` is 28 and `29 - 5` is 24 before trusting the comment about a01..a27. The extra `% IMAGES_NUM` suggests the range might otherwise escape 0..3, which it cannot, because `nextInt(n)` already returns 0..n-1. The local `letter` has the same name as the field `this.letter`. The line `this.letter.setText(letter)` reads as if it were passing the view to itself.

I write the literals 28 and 24 directly, since that matches the comments exactly. I also rename `kk` to `first` and update both comments that mention it. I considered deriving the bound from a picture count and IMAGES_NUM, for example 27 - IMAGES_NUM + 1. That would bring in a constant for the picture count, and it is probably not worth it for a pure clarity pass. The modulo after `nextInt` goes away. The local becomes `letterStringId`, which also says it holds a resource id rather than text.

The values are numerically identical: the seed range is still 0..27, first is still 0..23, and lettersIdx is still 0..3. Any test or manual check should confirm that a given seed still produces the same four pictures, slot order and target letter. The upper case, first = 23, should still load a24..a27.